Token refresh still reads the stored sign-in response from the old preference store, and clears it there when the server rejects the refresh token. The sign-in response now lives in the app's private preference store. Refresh should read from that store and clear the stale entry there, so it keeps working and rejected tokens actually get cleared.

Today refreshAccessToken looks up KEY_MOBILE_AUTH_RESPONSE through ZaldatixApplication.getPreferenceStore().getObject. On an "Invalid/expired refresh token" error, it nulls the same key through that store's getSharedPreferences(). The new sign-in flow probably saves the response into CryptoUtils' private preferences file. If so, the old lookup either finds nothing, so no refresh is attempted, or it reads a stale copy. The clear step would also miss the entry that matters.

I'll point both spots at ZaldatixApplication.getCryptoUtils(). I'll use its getObject for the read, since it already returns null on a missing or unparsable value and the existing null check covers that. I'll use getPreferences().edit() for the clear, and I'm keeping the putString(null).apply() pattern. It's simpler to switch stores than to add a copy or fallback between them. I still need to check that no other code uses getPreferenceStore for this key. A test should store a response through CryptoUtils, trigger the invalid-token error, and check the key is gone afterwards. It should also check that other errors leave the key in place.